The Robolectric screen tests only pass because each one forces an unusually tall screen (w400dp-h2400dp), so every row is laid out at once. On an ordinary screen, content further down never renders. The tests should work at the default size and reach lower rows the way a user does, by scrolling.

Today WealCriticDetailActivityTest carries @Config(qualifiers = "w400dp-h2400dp"), and replyingSendsItAndShowsIt waits until texts(thread) contains "学到了". That wait works only because the 2400dp height makes the RecyclerView bind every comment row. Once the qualifier is dropped, the row holding "学到了" is probably off screen and never bound, so the wait would run out. I am removing the @Config annotation and its import here, and across the other screen tests in this set. In this test I am swapping the wait for RewardTestSupport.scrollTo(thread, R.id.iv_recycler, "学到了"), which is meant to scroll the list until that text is shown. The feed test gets the same treatment.

The other route would be to pick a smaller but still tall qualifier. That only hides the problem again. Scrolling matches real use, and it keeps the test honest about what a user can actually reach.

The click on iv_ping and the FaceInputDialog checks that follow stay as they are. The test should still pin down that the comment is found and that the reply dialog opens at the default screen size.